The key-generation code in GHSMAPI compares curve ids and symmetric key-type codes against bare numbers: 415, 928, 714 and 7 for curves, and 3 through 7 for AES128, AES192, AES256, SM1 and SM4. The same literal 7 means the SM2 curve in one place and SM4 in another, so readers have to guess which is which, and a typo would compile silently. These checks should refer to the project's shared named crypto constants, so the meaning is visible and the values stay in sync with the rest of the code. Behaviour must not change.

Right now the public-key branch near line 814 and genECCKey both pick a DER prefix by comparing the curve id against 415, 928 and 714. Those branches write NISTP256, BrainpoolP256r1 or NIST_SECP256K1, then the two key parts that the hardware call returns. Curve id 7 goes instead through Forms.eccPublicKeyDerEncod. genSM2Key passes a literal 7 straight to hardLib.Cmd_Generate_asymmetric_session_key_LMK. Two nearly identical switch blocks further down turn keyType 3 to 7 into the names "AES128", "AES192", "AES256", "SM1" and "SM4". Any id that isn't listed writes nothing into the first element, or leaves keyAlgName empty.

Nothing here is broken. The trouble is readability and drift. The number 7 stands for two unrelated things in one file, and the comment above the first branch lists only the curve ids. If a curve or algorithm code ever changes in the shared constant definitions, these hard-coded checks will quietly stop matching. I want every comparison to go through TACryptConst: ECC_CURVE_TYPE_P256, ECC_CURVE_TYPE_BRAINPOOLP256R1, ECC_CURVE_TYPE_SECP256K1 and ECC_CURVE_TYPE_SM2 for curves, and KEY_ALG_AES128, KEY_ALG_AES192, KEY_ALG_AES256, KEY_ALG_SM1 and KEY_ALG_SM4 for symmetric types. I expect those names already exist there, since nothing else needs to change. Still, I have to check that each one holds exactly the literal it replaces. The curves should be 415, 928, 714 and 7, and the key algorithms 3, 4, 5, 6 and 7. Otherwise this "refactor" changes behaviour.

There's a Java detail that matters for the switch statements. A case label has to be a compile-time constant. So the KEY_ALG_* fields must be static final ints with constant initialisers, not values computed at class load or wrapped in Integer. If any of them isn't, the build fails at those cases, and I'd have to fix the constant rather than turn the switches into if-chains. Two labels with the same value would also be a compile error, which is a useful guard against a bad mapping. The if-chains have no such restriction.

I'm also considering pulling the duplicated prefix logic out of the two ECC methods into one helper. The same goes for the two identical keyType switches. That's tempting, but it widens the change and mixes a structural edit with a naming one. I'll keep this pass to swapping literals for names and leave deduplication for later. The comment above the first branch still quotes raw ids. It's still correct, but it could later be reworded to use the constant names.

Edge cases stay as they are. An unlisted curve id still yields an empty Bytes from the first branch set. An unlisted keyType still leaves keyAlgName as an empty string. The 256-bit size and the first argument of 2 in the hardware call stay literal. I'm not touching them, because I haven't confirmed what constants they would correspond to.

A test should pin down that output is byte-for-byte unchanged. For each of the four curve ids, the first returned element should start with the expected prefix followed by the two key parts, or for SM2 equal the eccPublicKeyDerEncod result. genSM2Key should still request curve 7 from the hardware layer, which a mocked hardLib can capture. For both symmetric methods, keyTypes 3 through 7 should map to the same five names as before, and an out-of-range type should still give an empty name. A small assertion on the raw constant values themselves would catch any future drift.